The lifeline and audience-poll listeners store each option's text in fields named unusedText1 through unusedText4. The audience poll stores its vote shares in fields named reserved1 through reserved4. These names suggest the values are placeholders or never read. In fact they hold the current option texts and the per-option poll results, and the 50-50 logic and poll logic depend on them. Anyone reading or changing the lifeline code gets misled. The fields should carry names that say what they hold. Behaviour should not change.

Right now the 50-50 confirm listener copies the text of all four option buttons into unusedText1..4 before any button is cleared. It then compares correctAnswer against each text in order and blanks two buttons other than the matching one. The ordering matters and is documented: the capture happens first, so every comparison sees the original answers. The audience poll listeners write the same text fields and put random vote values into reserved1..4. So "unused" and "reserved" are plainly wrong: both sets are read right after they are written.

I'm going with a pure rename: option1Text..option4Text for the texts and option1Votes..option4Votes for the poll values. I'm not folding them into local variables or arrays. The fields live on the activity and are shared across several listener classes. Other code, such as whatever draws the poll results, probably reads the vote fields later. Keeping them as fields keeps the change mechanical. An array would be tidier, but it would touch the index logic in every branch.

The declarations on the English and Hindi activities have to change together with every listener that uses them: the English lifeline confirm listener, the Hindi fifty confirm listener, and both audience poll listeners. I still need to search the whole project for any other reader of the old names so nothing is left behind. A test should pin down that after the 50-50, only two buttons are blanked and the button holding correctAnswer keeps its text, for each of the four positions. It should also check that the poll gives the correct option the strictly highest value.